In the live-host screen and the live-viewer screen, the helper that fetches a user's display name and avatar for the header is called getBackMessage. The name says nothing about what the helper does and invites misuse. Give it a name that reflects that it loads name and icon, in both screens.

In the host activity, getBackMessage takes a user_stag and posts it as "user_stags" to getBasicUserInfoByUserStags through SokeApi.loadData. Its doc comment already says it loads a display name and avatar into the header. It runs once from onCreate with the stored username, and again in onSingleTapConfirmed after arvRoot.swapVideoView puts the tapped user in slot 0. The viewer activity has a private method of the same name doing the same request, called after the same kind of swap. The name "back message" suggests some reply or back-navigation handling, so I am renaming it to loadNameAndIcon. That matches the host method's doc comment and the comment next to the viewer's call site.

I could pull the two copies into one shared helper. That would be a larger change touching response handling, so for now I keep this to a pure rename in both activities. The parameters, request and handler stay as they are. Both methods are private, so only the call sites inside each file need updating. A quick search should confirm nothing else uses the old name. No behaviour changes: a build plus a manual tap-to-swap check that the header still updates is enough.